When someone installs a new app version over an older one, the on-upgrade step for the history and profile databases does not throw away their old tables as intended. The step is meant to wipe old data and recreate the schema, but the stale tables linger, and the adapters can then fail or misbehave against the old layout. Upgrading from version one should leave both databases with fresh, empty tables, and a test should guard this.

Both DBHistoryAdapter and DBProfileAdapter have an onUpgrade that logs that all old data will be destroyed, then runs "DROP TABLE IF EXISTS assignments" before calling onCreate. The name "assignments" does not match either adapter's table, so the drop does nothing. onCreate then runs against a database that still holds the old table, which probably fails on a plain create or leaves the old columns and rows in place. The fix is to drop DATABASE_TABLE in each adapter, so the name always follows the constant that onCreate uses. I prefer that over typing "history" or "profiles" by hand, which could drift out of step again.

To pin this down, I want a test that writes a version-one database file to the path each adapter opens, "HistoryDB" and "ProfilesDB". The file should hold a table with the adapter's table name, a different minimal schema, one row, and user_version 1. Opening each adapter then triggers onUpgrade. The test asserts that getAllRecords returns zero rows, which shows the old table was replaced rather than kept. I need to check that the file and table names match the adapters' constants and that their current version is above 1, or the upgrade path never runs. The helper also has to create the databases directory first, since it may not exist yet in the test environment.